The GraphQL response adapters, including the one that reads the id of an updated notification, are written against types and calls with unclear short names. Nobody can tell what they mean without tracing them elsewhere, which makes the adapters hard to review, fix or regenerate. I want these adapters expressed in the Apollo Kotlin runtime's public adapter and JSON reader/writer API, with the same JSON behaviour as today: the same keys, null handling and round-tripping. Then the code reads like ordinary Apollo code.

Today NotificationIdAdapter implements b_2<UpdateNotification>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES): index 0 reads the id through d_2.m into an Any?, and any other result ends the loop. toJson delegates to writeNotificationId, which calls writer.Y0("id") and then writes value.notificationRef through d_2.m. From how they are used, R0 probably selects the next field name by index, Y0 writes a field name, and d_2.m passes a nullable Any through unchanged. Those roles match Apollo's Adapter, JsonReader.selectName, JsonWriter.name and NullableAnyAdapter, with CustomScalarAdapters as the second parameter.

I want to rewrite the adapter directly in those Apollo types. Adding aliases over the current names would leave two vocabularies for the same thing. Sibling adapters move the same way. UpdateNotificationAdapter wraps this adapter for both reading and writing, and its comment asks that the two chains stay identical. So its d_2.b(d_2.d(NotificationIdAdapter, false)) chain has to become NotificationIdAdapter.obj().nullable() in both places at once. I still need to confirm that d_2.b and d_2.d really correspond to nullable and obj. The other files using these short names also need a look, so none is left on the old types.

Behaviour should not change. A missing "id" key leaves the value null. Any name outside RESPONSE_NAMES ends the loop. The written key is "id", although the property is notificationRef. A test should write an UpdateNotification and read it back through UpdateNotificationAdapter, with a non-null id and with a null one. It should also check that input without "id" gives null and that the output JSON uses the key "id".